Three bugs need fixing, with tests so they stay fixed. In the previous-brushes dialog, choosing the first (most recent) brush and pressing OK does nothing. Opening the background colour screen and pressing OK without changing anything stores a colour a step off from the one shown. Brush history saved under a locale such as Arabic (Egypt) does not come back correctly after a restart. Users lose their chosen brush or colour without any warning.

Each bug has its own cause. In SelectColorActivity, previousBrushSelected uses 0 to mean "nothing chosen": the field starts at 0, the menu handler resets it to 0, and the OK handler only acts when the index is above 0. So row 0 can never be applied. I'll use -1 as the sentinel in all three places and make the OK check `>= 0`. That is less work than shifting every row index by one. In HSBColorPickerView, the colour's hsv is cut to whole degrees and percent to place the indicators, so 0.999 becomes 99, and the value reported back drifts. Rounding would still lose precision. Running Color.RGBToHSV again after setting the indicators keeps them where they are and restores the exact hsv. In PaintBrush.toString, String.format uses the default locale, so %d probably writes non-Latin digits under ar-EG and parsing on restart fails. Passing Locale.US keeps the stored format the same in every locale.

In ScreenJobsTest I'll pin each bug down. On the background screen, press OK straight away and check that LastSelectedBackgroundColor is 0xFF34577C, then reopen the screen and carry on with the image path. In the brush editor, open Previous Brushes, click row 0's preview, press the positive button, and check that the size bar reads 29. Finally, run brushHistoryIsKeptOverARestart with the qualifier `+ar-rEG` so the locale case is covered.